The upgrade-trip screen shows a loading indicator while its web page loads, but nothing checks that the indicator goes away once the page has finished. The test should confirm that it is hidden and that the screen stays open.

Right now the upgrade trip test opens the page and finds the close link. It then fires the WebViewClient's onPageFinished with the test's own url variable and checks that the action bar title matches page.getTitle(). After that it taps close. It never looks at the R.id.loading view, so a spinner left on screen after load would slip through. The callback argument is also a concern. A real WebView reports the address it actually loaded, and that can probably differ from the url the test started from, because the activity builds the request. So I pass connection.getURL().toString(), the URL the fake connection really served. That makes the test match what the app receives.

Then I assert that findViewById(R.id.loading) has visibility View.GONE. I check it next to the title, before the tap, and keep the existing assertFalse on isFinishing. This pins down that a finished load hides the indicator while the screen stays open. The test needs an import of android.view.View. I still need to check how the activity reacts to the finished URL, because if it compares that URL, the original url could make the test pass or fail for the wrong reason.